Copying a content URI into a temp file fails when the display name before the extension is shorter than three characters, because temp file creation rejects such prefixes. Streams also stay open if anything throws midway. Short names should work, and both streams should always close.

Right now `from` opens the input stream, gets the file name, splits it, and passes `split[0]` straight to `File.createTempFile` as the prefix. That call throws when the prefix is under three characters, so a document named something like "a.pdf" can never be copied. I'll pad the prefix to three characters with underscores. The temp name is only a holding spot, because `rename` then moves the file to the real `fileName`, so the padding should not show in the result. It's simpler than special-casing short names or making up a different prefix.

On cleanup: the input stream only gets closed after a successful `copy`, and `out` only at the end, so any exception along the way (from `createTempFile`, the rename, or the copy) leaves them open. I'll move `out` above a try around the whole body and close both in a finally block with null-safe calls. Tests should cover a one- or two-character base name, and a copy that throws, checking that both streams still get closed.